The upload progress code hides the progress bar on cancel with the bare number 8, and a comment has to explain that it means View.GONE. Use the named Android constant so the intent is clear without the comment.

In UploadProgressTask.run, when uploader.owner.cancelled is set, the code aborts the HttpPost, sends a "User Cancel" message through the owner's handler, resets the bar to 0 and calls setVisibility(8). The comment above it carries the explanation that 8 is View.GONE. The behaviour is correct. The problem is only readability, and the comment can drift from the code if either is edited alone. The same cleanup is happening elsewhere, where bare values become Toast.LENGTH_SHORT, Activity.RESULT_OK, HttpStatus.SC_OK and LayoutParams.WRAP_CONTENT.

I'll import android.view.View, pass View.GONE, and drop the parenthetical from the comment, since the constant now says it. I won't touch the abort, the cancel message or the UI-thread path that follows. View.GONE equals 8, so nothing changes at runtime. The only check needed is that the file still compiles with the new import, and that cancelling an upload still hides the bar.